The preference helper's accessors carry odd numbered names, such as putString2, putBoolean2, getString3 and getBoolean2. Callers across tests and app code have to remember which number goes with which method. The aim is plain, predictable accessor names, so preference reads and writes stay readable and easy to find.

Today every caller of PreferenceHelper reaches stored values through numbered methods: putString2, putBoolean2, getString3 and getBoolean2. It is unclear why those suffixes exist, and nothing at the call sites suggests the numbers mean anything beyond distinguishing names. The helper itself is being renamed to putString, putBoolean, getString and getBoolean. Because Java will not resolve the old names once they are gone, every caller has to follow in the same step. That includes the test base class that seeds the backend URL and stored session, the screen tests that preset isShowDialog and guide_is_first, and FirstPrivateAgreementDialog.agree in app code.

In this test the three preference writes before startApp change name only. The keys and values stay the same, and so do the unreachable URL and the flags. The behaviour it checks, showing loading and then the network toast, should not move. Other callers across the project probably still need a search for the old names. The existing tests staying green is the check that the rename kept semantics.